The "days left" shown on each idea in the My Ideas list is counted from when the idea was created, not from today. The number stays the same as time passes, so old campaigns look like they have their full duration remaining. It should show whole days from now until the campaign ends.

Right now `calculateDaysLeft` parses `createdAt` and the expiration date. It takes the difference between the two as milliseconds, and if that is positive it truncates it to whole days with `TimeUnit.DAYS.convert`. That gives the total campaign length, which is fixed. It was never a countdown. The doc comment even spells out "from creation to the campaign end, not from now", so the wrong behaviour was written down on purpose. The fix is to subtract `System.currentTimeMillis()` from the expiration time and to rewrite the comment so it says the count is from now.

I am keeping the parse of `createdAt` and the `let` around it, even though the creation time no longer goes into the difference. The smallest change keeps the existing early -1 when the creation date is missing or unparseable. Once the end has passed, the difference is no longer positive and the function returns -1, which fits the updated comment. Truncation stays the same, so 47 hours left still shows 1. A test should pin the current time, probably by injecting a clock, and check these cases: exactly 47 hours remaining gives 1, an end already in the past gives -1, and a missing `createdAt` gives -1.